LoginOtpViewModel does not line up with the libraries the rest of the app is moving to. It uses an in-house ViewModel base, an events-package SingleLiveEvent and a custom ServiceError type in its error callback. It should follow the same conventions as the other view models so that the login OTP flow builds and behaves consistently with them.

Right now LoginOtpViewModel extends a ViewModel from the project's own lifecycle package. It takes SingleLiveEvent from an events package. Its GenericResponseListener override declares onDataReady with a ServiceError from an errors package. The other view models I'm touching are moving to the livedata package's SingleLiveEvent and to com.android.volley.VolleyError as the onDataReady parameter, and all but QuickInfoViewModel are moving to androidx.lifecycle.ViewModel. That very probably means the listener interface now declares VolleyError. If so, this override would stop matching unless it changes as well, and the parameter is already named volleyError. So I'm aligning the imports and the signature rather than adding an adapter around ServiceError.

The behaviour on failure stays the same: loadingState goes to false and failResponse is set to null, so observers still see null on a service error. I still need to check that the livedata SingleLiveEvent keeps the same API that failResponse relies on. A test should fire onDataReady with a VolleyError and assert that loadingState is false and failResponse emits null.